A post (a "dynamic") loses data between parsing and display. The parsers and the screens call the same value by different names: the post id versus dynamicId, like counts as likeCount, praiseCount or zanCount, the liked flag as liked, praised or zanned, the liker list under four names, pictures as pictures, picList or images, and topics as topics or topicsList. When one side writes a name the other never reads, the screen shows an empty count, a missing picture list or an unliked state. Each of these values should be readable under any of its names, whichever name set it.

Right now Dynamic keeps a separate field for every alias. Each setter writes only its own field and each getter reads only its own field. So setPicList fills picList while getPictures still returns pictures, which stays null. setPraiseUsers fills praiseUsers while getLikers returns likers. getDynamicId returns a dynamicId that nothing but setDynamicId ever sets. getZanCount and isZanned read zanCount and zanned, and I can't find a setter for either in this class, so they probably always read zero and false. None of this is a parsing fault. The bean simply stores one value in several disconnected places.

The fix is to pick one field per value and have every alias accessor read and write it. The canonical fields are id, likeCount, liked, likeUsers, pictures and topics. That lets me drop dynamicId, praiseCount, zanCount, praised, zanned, likers, praiseUsers, likedUsers, picList, images and topicsList. The public methods keep their names, so callers in parsers and screens keep compiling. I'll add a short comment over the id accessors that lists the alias groups, so nobody adds a seventh name as a new field later.

I considered two other approaches. One is to keep all the fields and have each setter write every sibling. That multiplies state and breaks as soon as someone adds a setter and forgets a sibling. The other is to change every caller to use a single name. That spreads the fix across files I'd have to find one by one, and the mismatch would come back the next time a parser uses a different key. Aliasing in the bean keeps one source of truth and touches only the bean.

The flags need care because liked is a Boolean that can be null, while isPraised and isZanned return a primitive boolean. They should return liked != null && liked, so a post with no liked state reads as not praised instead of throwing on unboxing. setPraised boxes into liked, which means a later getLiked sees it too. I'm leaving praiseNum alone as its own field, since nothing here ties it to the like count. Because several setters now share a field, the last write wins. If a parser sets both setId and setDynamicId, or both setPictures and setPicList, with different values, only the later one survives. I should check the parsers for that, though with one underlying value it should be rare.

Dynamic is Serializable, and dropping fields changes its serialized form. I need to check whether serialized Dynamic objects are stored anywhere or passed between app versions. Passing them in intents within one run is fine. DynamicComment has the same problem with its own odd pairs, such as videoUrl standing for the content and avatarUrl for the user id. It gets the same treatment alongside this change so comments render too. Other screens that read the dropped names should keep working through the aliases, but any reflection- or JSON-field-based mapping of Dynamic would still need a look, since field names change.

A test should set each value through every alias setter and read it back through every alias getter. For example, setPicList then getPictures and getImages, setLikers then getPraiseUsers and getLikeUsers, and setDynamicId then getId. It should check that isPraised and isZanned return false when liked is null and true after setPraised(true). It should check that getPraiseCount and getZanCount match the like count. It should also pin down that a later alias write overwrites an earlier one.